The biome hook that adds the Orewoods biome to the overworld's multi-noise source is wordier than it needs to be. It holds a separate local for the registry access and spells out the full generic types. It should read more compactly, in line with the tidier style the test suite is moving to, and inject the biome exactly as before.

Today onServerAboutToStart fetches the server's registry access into a local RegistryAccess. It checks whether the overworld LevelStem's generator uses a MultiNoiseBiomeSource. If it does, it looks up the OREWOODS holder in the biome registry, copies the source's parameter list, and adds the two Orewoods parameter points, surface and underground. Then it replaces f_48435_ with a new Climate.ParameterList. Nothing here is broken. The problem is verbosity: a local used only twice and long declared types such as List<Pair<Climate.ParameterPoint, Holder<Biome>>>.

I'll inline the registry access, calling event.getServer().m_206579_() in both places, and use var for the holder and the ArrayList. I keep the ArrayList copy itself, because the list gets mutated. The instanceof pattern and the order of the two added pairs stay as they are. Once the explicit types go, some imports may become unused; that still needs checking. The test should go on pinning down that Orewoods appears under both parameter points in the overworld source.